The swipe handler in OneSearchActivity matches swipe directions against bare numbers, 3 and 4. A reader cannot tell which direction each case means, and the handler quietly breaks if the gesture filter ever renumbers its directions. The swipe code should name its directions so it is readable and stays correct.

When the results view is showing, the switch on direction uses case 3 to step currentEngine forward, clamped at 5, and case 4 to step it back, clamped at 0. Those literals probably mirror the direction values that SimpleGestureFilter reports, but nothing ties them together. I will replace them with SimpleGestureFilter.SWIPE_LEFT and SWIPE_RIGHT. Before that, I still need to check that those constants exist and equal 3 and 4. Otherwise the forward and back mapping would silently change. The clamping and the showView(currentEngine, currentFilter) calls stay the same.

I considered adding local constants in the activity, but that would only copy the numbers again. Referring to the filter's own constants keeps a single source of truth. The same cleanup is being done in the help activity, where setVisibility(0) becomes View.VISIBLE. A test should confirm that a left swipe moves to the next engine and stops at 5, and that a right swipe moves to the previous one and stops at 0.